When the quest loading screen opens, its background image never animates. It should scale up and fade out as intended, then hide. Once that animation has finished, tapping the screen should switch to another hint, as players expect.

animbginit builds animationSet, which scales the image from 1.15x to 1.5x around its centre while fading alpha from 1.0 to 0.1. Its doc says it does not start the animation, and nothing in OpenIndicatorQuest does either. So imageViewAnm never shows, and whatever runs when the animation ends never fires. That end handling probably hides imageViewAnm and clears a running flag that the touch handler checks. I still need to confirm that in the listener before relying on it. I'll start the animation in OpenIndicatorQuest's UI-thread runnable, right after setStageImage, by making imageViewAnm visible and calling startAnimation. Doing it there means the stage image is set first, and animbginit remains a pure builder that only needs questloadingLayout inflated. I'll update its doc to say that OpenIndicatorQuest starts it.

The test should open the quest screen and advance the main looper by about a second. It should then assert that animtagview is INVISIBLE. Finally, it should send a real ACTION_DOWN to the view instead of calling onTouchIndicatorQuest directly. After clearing the hint text first, it should check that a message from QuestMessages.arrMessages reappears.